DocLibraryDataService still resolves its cache tag through DocLibraryHelper.getRootUrlFromUri. That root-URL lookup now belongs with the other document-library utilities in DocLibraryUtils. The data service should go through that shared location, so document-library code uses one consistent utility class and the service keeps compiling as the helper is phased out.

Today getTag(Uri, Bundle) in DocLibraryDataService returns DocLibraryHelper.getRootUrlFromUri, passing ConnectionsApplication.getAppContext() and the uri. The tag is the library's root URL, so the service probably uses it to group requests by library. Other document-library code, such as DocLibraryMoveFiletoFolderActivity, already calls DocLibraryUtils (for example DocLibraryUtils.getDocLibraryEntry). This service is left pointing at the helper. The fix is to switch the import and the single call site to DocLibraryUtils.getRootUrlFromUri, with the same arguments. I prefer that to keeping a forwarding method on DocLibraryHelper, because a second entry point would let the two drift apart.

I still need to confirm that DocLibraryUtils provides getRootUrlFromUri with the same (Context, Uri) signature and returns the same root URL for every URI shape. If it differs, tags would change and requests could be grouped differently. A test should check that getTag returns the same string as before for a folder URI, a file URI and a draft URI. I also need to search for other remaining DocLibraryHelper callers.